Listing a folder's tables currently returns raw file names, not table names. Every caller then has to map each file name back to a table name, and a caller that forgets gets wrong names. The folder listing should return the table names directly, so callers never deal with file names.

Right now getTableNames returns the result of folder.list, filtered to plain files for which tableName gives non-null. The filter keeps the right files, but the array holds file names such as "orders.dbf" rather than the derived table name. DBFConnection makes up for this by calling store.tableName on each entry, which leaks the extension logic out of the store. I want getTableNames to do that mapping itself and return a List<String> of table names. Once no outside caller needs tableName, I can make it private.

I iterate folder.listFiles() and compute the name once per file. I keep a name only if it is a regular file and tableName does not return null. That covers an empty extension (names without a dot) and a non-empty extension matched by suffix. DBFConnection's loop then uses the names directly. A test should check that a folder holding matching files, non-matching files and a subdirectory yields exactly the stripped table names.